The home page's city card should show the city's name and current time on the 24-hour clock face, with sun and moon arcs drawn for that city, inside the row's constrained layout. Today the name and time sit in a separate text row above a plain canvas. The card body cannot take over that job yet, because it does not fit the city model or the app's clock-face drawing. Once wired in, the body should draw the clock face from the city's solar data and time zone, style the two parts of the time text differently, and keep its click handling.

ItemBody is the composable body that ItemRowContent places inside its ConstraintLayout. Today it writes unit into loadingState and builds a list of timeline entries from TimelineMarks.primary and TimelineMarks.secondary, using city.zone and city.id. It hands those entries and four colour values to ItemBackgroundDrawer, then treats the remembered drawer as a t7.k_2. It splits city.timeText on a space and styles the first word with a bold copy of one typography style and the rest with another, using the `.a` member as the span style. Its click goes through ClickForwarder. None of this lines up with what the card needs. The city model the row uses probably carries solarData, timeZoneId and time rather than zone, id and timeText. The clock face itself is ClockFaceDrawer, which CityRowContent currently draws directly on a Canvas.

To move the face into the body I need the body to speak the same vocabulary as the drawing code. The entries come from the sun and moon arc builders in app.worldtime.astro (sunArcs and moonArcs), fed city.solarData and city.timeZoneId. The drawer becomes ClockFaceDrawer. Its colours are Compose Color values, so each packed colour is wrapped with Color(x.toULong()). The remembered value is then cast to (DrawScope) -> Unit, because that is what drawBehind expects. The typography styles go through toSpanStyle() instead of the raw member. The composite-key-hash update and click wrapper move to the helpers the rest of the layout code uses (p9.a_2.t, ClickActionWrapper), matching the move ItemRowContent makes for the measurer, scope and constraint set. I keep FillElement as an alias for Modifier so the existing modifier code reads unchanged. The name is unclear, but renaming every use is not the point here.

I could leave the face in CityRowContent and only move the text. But then the name and time would not sit on the face, and the card would keep two drawing paths. Putting ClockFaceDrawer behind the body lets the constraint blocks size the face as a square as wide as the card and centre the text column on it.

Edge cases: when solarData is null, both arc lists fall back to the shared empty list, so the combining call still gets two lists. I keep that guard for each call separately. The time string may have no space, and the second style is only pushed when parts.size > 1. The try/finally around each pushed style stays, so the builder is always popped. The cast of the combined list to ArrayList<Pair<Double, *>> assumes s7.a_2.K returns an ArrayList of pairs. I need to check that before relying on it, or a card would crash on first draw.

Alongside this, loadingState becomes U.Y_2<Any?> and is written through value, both here and in ItemRowContent. ItemRowContent also gets its typed state casts and LayoutMeasurePolicy. CityRowContent drops its own title/time row and Canvas, keeps the caption and menu, and hosts ItemRowContent. The blocks for the row, converter button, toggle and face get compiled forms so the constraint layout can use them.

A test should pin down the following. A city with solar data produces both sun and moon arcs on the face. A city without solar data renders an empty face rather than failing. A time string with one word and with two words produces one and two styled spans respectively. Clicking the card still reaches the original click action.